The scroll-to-bottom paging listeners in several post fragments cast the result of NestedScrollView.getChildAt to View even though it already returns a View, and the compiler flags this as a redundant cast. Clean these up so the build is warning-free, without changing paging behaviour.

In PostDetailsNotificationFragment, onScrollChanged takes the last child of mScrollView with getChildAt(getChildCount() - 1) and then writes "as View". That is a View already, so the cast does nothing at runtime and Kotlin warns that it is useless. The same pattern sits in MyPostNewFragment, SearchByPostFragment, OtherProfileFragment and HomePostFragment, so I'll drop the cast everywhere in one pass rather than fix one file and leave the rest warning. The diff calculation, bottom minus (height plus scrollY), stays untouched.

One edge case: getChildAt can return null when the index is out of range. A plain removal doesn't handle that, and neither did the cast, so behaviour doesn't change. I'm not adding null handling here because this is meant as a pure cleanup. In CreatePostService there's a similar leftover: a bare "applicationContext as App" expression whose result goes unused. I'll remove it along with its now-unused App import. There's nothing new for a test to check; existing paging behaviour should stay the same.